The EQ settings manager in the AKG_EQ table has two defects. When a save finds no single existing row for the EQ name and falls back to an insert, the query cursor is never closed, so cursors leak. Separately, renaming or updating an EQ by its old name reports success even when no row matched the old name, so callers see UPDATED when nothing changed. Cursors should always be released, and an update should report success only when at least one row was actually changed.

The two save paths query AKG_EQ by EQ_NAME and, when the cursor is null or its count isn't exactly one, insert a new row. In that branch the cursor is simply dropped, so any non-null cursor holding zero or several rows stays open. That is a resource leak SQLite will eventually complain about. The fix is to close the cursor when it isn't null before inserting. I keep the null check because the branch condition allows c to be null. The other branch, where one row exists, probably handles its own cursor. I still need to check that it closes it and that nothing later in the insert branch reads c after it is closed.

The update paths compare db.update's return value against -1. SQLiteDatabase.update returns the number of affected rows, so a missing oldEqName gives 0, which passes the != -1 test and is reported as UPDATED. Requiring a result greater than 0 makes a no-match update report FAILED. This matches what the insert check already does with its own -1 result. The same change is needed in both update methods, since they are copies of each other.

For tests, I would update with an oldEqName that doesn't exist and expect FAILED. Updating an existing name should still give UPDATED. Saving a new name should give INSERTED, and running it repeatedly should not leak cursors, which Android's strict-mode leak detection can catch. Callers that relied on the old always-success behaviour when renaming may need a look.